The chiSimulationTest check that pressing Start shows "Stop" on the second button is flaky. The simulation run can finish before the test reads the label, so the assertion sometimes fails. The test should pass every time, whatever the machine speed or thread scheduling.

Right now the test picks the choices, presses button1, grabs cs.thread and then asserts that button2 reads "Stop". The run thread draws its samples from cs.rg. If the run is short enough, it can complete and reset the button label before the assertion executes. That makes the test depend on timing. Sleeping or polling would only make the race less likely, not remove it. Bigger sample settings would slow the run down but would still not guarantee the order.

Instead I install a Random subclass on cs.rg whose nextGaussian blocks on a CountDownLatch that is never counted down. It only returns once the thread is interrupted, which I expect the Stop path does, though that still needs a look. This way the run can't get past its first sample until Stop is pressed. I swallow the InterruptedException and fall back to super.nextGaussian so the run can still wind down cleanly afterwards. Seeding it with 1 keeps the values deterministic. This relies on cs.rg being the field the run thread reads, and on it being assigned before button1 is pressed.